The file-sorting code that splits files into audio, video, image and other lists calls `toString()` on the result of `getName()` for every extension check. The name is already a String, so each call is a redundant conversion that clutters a long chain of conditions and makes it hard to read. The checks should read cleanly while sorting every file exactly as it does today.

Each file `f` is probably a `java.io.File`, and `getName()` returns a `String`. Calling `toString()` on it gives the same object back, so it adds nothing. The four independent `if` blocks each repeat this pattern across several `contains` checks, which makes the conditions noisy and harder to scan. I plan to drop the redundant call and keep each condition otherwise the same: the same extensions, the same `||` chains and the same target lists. A larger refactor, such as an extension set or an `endsWith` helper, would change which files land where. The comment says matching uses `contains`, is case-sensitive, and lets one file appear in several lists. Changing that is a separate decision, so I'm leaving it out of this tidy-up.

Other parts of the project have the same kind of redundancy, such as `toString()` on the email string and `(View)` casts on `inflate` results in the list adapters. Those are worth cleaning in the same pass. Since this is meant to be a pure refactor, a test should pin down the current classification: "a.mp3.txt" goes to both audio and other, and "A.MP3" goes nowhere. That shows nothing shifted.